On the electrical engineer details screen, the 证书编号 field under 职业资格等级 shows the electrician operation permit number (电工操作证号) instead of the qualification-level certificate's own number. Users see the same number twice and never see the real certificate number. The screen should show the certificate number that belongs to that certificate.

EngineerDeatilsActivity fills tv_enginer_zhengshubianhao from engineerModel.getDgnumber(). That is the same value shown as 电工操作证号. In the test fixture for user 孙立, both fields read T310101198809020025. EngineerModel has no field for the qualification-level certificate number, so nothing else can be bound there. I add a levelnumber property to EngineerModel with a getter and setter and bind the field to getLevelnumber(). I don't reuse or rename dgnumber, because the permit number still needs its own row. The JSON key from engineercertification.ashx is probably levelnumber; I should check that against the backend response. If the server leaves it out, the field will be empty rather than showing a wrong number, which I accept.

In EngineerTest, the expected details text should keep 电工操作证号 as T310101198809020025 and show 证书编号 as ZJ2020117. That way the test confirms the two numbers are independent. The stubbed details response needs to include that value.